The message screen for the friend circle keeps two lists side by side: the full pull-to-refresh list and a second, shorter list of messages that match pending notices. The fields behind that second list are called `listview1`, `mAdapter1` and `messages1`, so nothing in the code says what they hold or how they differ from their unnumbered twins. That makes the click handler, the footer toggle and the matching logic hard to follow and easy to mix up. Please give these fields names that describe the notice list, with no change to how the screen behaves.

The activity has two lists. `friend_cicle_list` is the pull-to-refresh list fed by `mAdapter` and `messages`. The other is a plain `ListView` taken from `R.id.listview1`, with its own `FriendCicleMessAdapter` in `mAdapter1` and its own `ArrayList<ReplyAtmeMessage>` in `messages1`. In `initView`, when `Tiplist` has entries, that second list is made visible, the main list is hidden, and a footer `TextView` is added. Tapping the footer hides the second list and shows the full one again. The `ReplyAtme` objects parsed from `Tiplist` go into `messagesList`.

When a page of messages loads, and the second list is visible, each loaded message whose reply id matches one in `messagesList` is appended to `messages1`. Then `mAdapter1` gets that data and is set on the second list. Its item click handler reads `messages1.get(position)` and opens the single-message screen. So this second trio is the notice list: the replies and mentions the user is being alerted about.

The trouble is purely one of naming. The suffix "1" says nothing, and it sits right next to `mAdapter` and `messages`, which belong to the other list. In the load callback, `messages` (all loaded) and `messages1` (matched notices) are used within a few lines of each other, and confusing them would break the click handler's lookup. I'm renaming the three fields to `noticeListView`, `noticeAdapter` and `noticeMessages`, so each name says what the field holds.

I considered going further, for example renaming `friend_cicle_list`, `messagesList` or `Tiplist`, or renaming the layout id `listview1`. I'm keeping the scope to the three numbered fields. The layout id lives in a resource file, and changing it would touch more than this class. `findViewById(R.id.listview1)` therefore stays as it is, and only the Java field receiving it changes. The other names are odd but at least not numbered, and changing them would mix unrelated edits into a plain rename.

Every use has to move together: the declarations, the setup in `initView`, the footer's click listener, the visibility toggles, the `addFooterView` call, the item click handler, and the matching block in the load callback. These fields are private, so usages elsewhere are unlikely, but I still need to confirm that the project compiles with no leftover reference to the old names. Comments in the matching block that describe behaviour stay accurate, because behaviour doesn't change. I'm not touching the matching logic itself, including how it accumulates across pages. Any fix there belongs in a separate change so this one stays a reviewable pure rename.

Since this is a rename, a test should confirm that nothing observable moved. When notices exist, the notice list shows first and the main list is hidden. Tapping the footer swaps them. After the first page loads, the notice list holds exactly the loaded messages whose reply ids match a notice. Tapping a row in the notice list opens the single-message screen with that row's `postsId`. Beyond that, a clean build is the main check.